The music player ignores the headset. Pulling out the headphones leaves music playing through the speaker, and pressing the play/pause or skip buttons on a wired headset does nothing. The buttons in the player notification also seem dead, because the actions they send still carry the old example package prefix instead of the app's own. When the player service is destroyed, nothing is released or cleaned up. Unplugging headphones should pause playback, headset buttons should toggle play/pause and skip tracks, and the notification controls should work again.

Right now MusikSerice sets up its MediaPlayer, the progress Timer and a completion listener in onCreate. Nothing in it listens for headset events. It only implements AudioManager.OnAudioFocusChangeListener, so audio focus is the one external signal it reacts to. There is also no onDestroy. When the service goes away, the Timer keeps its thread and the MediaPlayer is never released.

For the headset I want a dedicated receiver class, with the service exposing a small control surface to it. The receiver declares a MediaControls interface with togglePlayPause, skipNext, skipPrevious and pausePlayback, and the service implements it. Each method delegates to the PlaybackControls calls the rest of the app already uses. togglePlayPause branches on PlayerState.paused, so the same shared state that drives the UI stays authoritative. I prefer this over having the receiver call PlaybackControls directly: the receiver stays thin, and the service remains the one place that decides what a headset event means. The service owns a single HeadSetReceiver instance and registers it in onCreate with a filter for ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON. That ties its lifetime to the service instead of a manifest entry that would fire even when nothing is playing. I still need to check how the receiver gets hold of the MediaControls implementation. The context it receives in onReceive is probably not the service object itself.

Registering means unregistering, so the service gets a real onDestroy. It unregisters the receiver, cancels progressTimer, releases mediaPlayer and nulls it, then calls super. Once the field is null, anything that posts to progressHandler or runs a timer task afterwards will hit a null player. Cancelling the Timer first helps, but the handlers that touch mediaPlayer probably need a look.

There are edge cases to handle. ACTION_HEADSET_PLUG is a sticky broadcast, so registering delivers the current plug state immediately. The receiver must not treat that first delivery as an unplug and pause playback on service start; isInitialStickyBroadcast is the check for that. Only a transition to unplugged should call pausePlayback. ACTION_MEDIA_BUTTON on a runtime-registered receiver is probably not delivered on newer platform versions without a media session or the remote control path. The existing RemoteControlClient setup may need to route through the same controls, and I need to confirm what actually arrives on the devices we target.

Two other fixes belong in this file. The notification is built through the support library with method names whose meaning is unclear: a builder reached through aa.b, with chained calls to a. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle and build, keeping the "player" channel id and the logomusik icon. bindNotificationButtons creates its intents with "com.example.musikplayer.*" action strings while everything else lives under com.gallavia.musikplayer. I'm changing those to the com.gallavia prefix. The intent filters that NotificationBroadcast is registered with need checking so the two sides match exactly, or the buttons stay dead. All six PendingIntents also share request code 0 with FLAG_UPDATE_CURRENT. They differ only by action, which is enough for them to stay distinct.

Tests should pin down several things. A headset unplug pauses playback and flips PlayerState.paused, while the initial sticky plug event does not. A media-button play/pause toggles based on PlayerState.paused. Next and previous move PlayerState.position through PlaybackControls. Each notification button's action reaches NotificationBroadcast. Stopping the service unregisters the receiver without throwing and releases the player.